On the day summary screen, tapping the drug (투약) row opens the category detail screen. That screen has no view for drugs, so the user lands on a page that cannot show anything useful. Tapping the drug row should do nothing. Every other category row should keep opening its detail as it does now.

Today the summary list's item-click listener opens Report_Detail for every row without checking anything. It passes the baby name, birthday and the row's category through the intent. Category 8 is drugs, and Report_Detail has no view for it, so that tap leads to a broken screen. I could teach Report_Detail about drugs, or filter the drug row out of statistics. But the row's count and total are still worth showing on the summary. So the smallest fix is an early return in onItemClick when statistics.get(position).getCategory() is 8. I'll also update the class comment so it says the drug row doesn't open detail.

The check has to use the category of the clicked row, not its position, because positions depend on which categories have records that day. The test should click the drug row on a day where it sits at position 3 and assert that no activity starts. Then it should click another row and check that Report_Detail still opens with the right category extra, 5.